The map overlay renderer still routes its list helpers through two local wrapper classes, CollectionUtils and CollectionUtils2, from the s1 package. Other renderers and tap handlers in the project are moving off these wrappers to the Kotlin standard library's CollectionsKt. While this file keeps importing them, the wrappers cannot be retired, and readers have to check that two sets of helpers behave the same. The file should use the standard-library helpers for list sizing and last-index lookups. The detour path, no-spray zones and obstacle polygons must draw exactly as they do now.

MapOverlayRenderer2 uses the s1 wrappers in two ways. CollectionUtils2.collectionSizeOrDefault takes a single argument and sizes every projection list: the detour path's offsets, the outer list of no-spray zones, each zone's point list, and each polygon obstacle's offsets. CollectionUtils.getLastIndex bounds the detour-path loop. That loop runs i from 0 while i < lastIndex and draws one dashed line from point i to point i+1, so four points give three pieces.

Several files are moving to kotlin.collections.CollectionsKt at once. RouteLayerDrawer, AtrisMapRenderer, MapTapHandler, MapTapHandler2 and MissionRepository all change, and this file is one of those still holding the s1 imports. I'll drop both s1 imports and import CollectionsKt in their place. EmptyLists and ListUtils stay imported from s1 as they are now.

The standard-library collectionSizeOrDefault needs the default passed explicitly, so each sizing call becomes collectionSizeOrDefault(x, 10). I'm assuming the old one-argument wrapper used 10 as its default, which matches how the other files are being rewritten, but it's worth a quick check. Even if it differs, only the initial ArrayList capacity changes, never the contents, because every source here is a List and the real size wins. CollectionsKt.getLastIndex keeps the same name and also returns size minus one, so the loop bound does not change.

Edge cases stay as they are. The detour block is guarded by points.size() >= 2, so lastIndex is at least 1 and at least one segment is drawn. An empty zone list or an empty zone still produces an empty ArrayList. I considered keeping the wrappers and making them delegate to CollectionsKt, but that leaves an extra layer in place that the rest of the project is already removing. Other files in the package may still use s1.CollectionUtils or CollectionUtils2, so I'll search before the wrapper classes are deleted.

A test should confirm that the drawing output stays the same. Four detour points should give three dashed drawLine calls with the 14/10 dash and 4.5 width. Each no-spray zone should still reach drawZonesAndDraft in order with the same projected points, and polygon obstacles should still get their full offset lists. The project also needs to build with the s1 wrapper imports gone from this file.